The record class for PowerPoint slide containers (record type 1006) is called `DocumentContainer2`. That name is confusing: it suggests a second document container, not a slide or master slide. It should have a clear name that says it holds a slide, and every place that uses it should follow. Behaviour must not change.

In PresentationBuilder, the class is used where the master and notes associations come from the slide master entry. The code takes the record from the registry, checks it with `instanceof DocumentContainer2`, and reads `getSlideShowAtom().getLeft()` and `getTop()`. SlideLoader, SlideInfoLoader and SlideShapeBuilder use the same pattern on records from the `SlideContainer` key. So the type really means one slide container, and the "2" suffix says nothing. I am renaming the class itself to PptSlideContainer rather than adding a subclass or alias. An alias would leave two names for one type, and `instanceof` checks could drift apart.

This is a pure rename. The no-argument constructor still sets recVer 15 and recType 1006. The record factory that builds the class from parsed bytes probably refers to it too, and it still needs checking, along with any imports and comments that name the old class. I will update the "is not a DocumentContainer2" comments in the loaders. A test should pin down that a record of type 1006 still parses into the renamed class, so that the master and notes association lookups still find it.